On the recorded-class streaming screen, several controls do nothing. Opening the class PDF does not show it. Picking another quality of the video does not switch playback. The full-screen toggle is dead. There is also no way to read or post comments on a recorded class, or to rate it. Students need to read the notes beside the video and change quality without losing their place. They also expect to discuss and rate a class as they can elsewhere in the app. These actions should work on the streaming screen itself.

Today StreamingActivity has empty bodies for openPdf, playUrl and toggleFullScreen. Buttons wired to them look alive but have no effect. The setup method builds the ExoPlayer through Players.play, assigns it to both exoPlayer and player, and attaches a controller visibility listener. Nothing about comments or ratings is set up there. The BindingViews holder exposes the comment input and the search icon, but not the send button, the comment list or a rate button. So even where the fields for the comment feature (currentUser, commentKey, canComment, the adapter) exist, nothing puts values into them.

For the three stubs I want the smallest behaviour that fits what is already there. openPdf shows the pdfLayout panel and hands the URL to FileLoader with a cache name derived from the URL's hashCode. Reopening the same document then reuses one file name rather than piling up copies. The result goes to a listener that renders it into the panel. playUrl swaps the media item on the existing exoPlayer and calls prepare. Keeping one player instance, rather than calling Players.play again, keeps binding.playerView and the player field pointing at the same object. It also keeps the current position, unless the boolean asks for a restart from zero. toggleFullScreen just branches on isFullscreen to the existing enter and exit methods. Those are still empty, so the toggle only becomes useful once they are filled in, which still needs a look.

For comments, I bind three more views by ID: the send button, the comments RecyclerView and the rate button. The layout needs those IDs, so it probably has to change as well. In setup I create the three view models through ViewModelProvider. The comment key is built as "recorded_comments/" plus the record id. allRecordModel can be null when the screen starts without a selected record, so I fall back to an empty id rather than crash. It is worth checking whether that shared fallback node is acceptable. canComment starts true and commentDelayMillis is 30000, which throttles repeat posts. The list gets a LinearLayoutManager and a CommentAdapter started empty. The comment describes newest-first ordering, so whatever fills the adapter probably has to sort or reverse the entries.

Click handling reuses StreamingClickListener with an action index: 2 for sending a comment, 4 for rating. That keeps the dispatch style the activity already uses and avoids new anonymous classes. The rating dialog is built once in setup from its own layout and kept in ratingDialog, so opening it repeatedly does not reinflate it. The listener cases for 2 and 4, the PDF listener and the adapter's handling of a null list all need to exist or be checked.

A Robolectric test should start the activity for a recorded class against the stub API server with a signed-in user. It should assert that the player view holds the activity's player. Then it should post comments and confirm two entries appear in the list, newest first. Finally it should tap rate, set a RatingBar value, submit, and check that the server received the rating for that record.